The backup code has small readability problems. In the copy helper, the S3DistCp options object has a one-letter name, and a path is built into a temporary variable that is only returned. I want these cleaned up so the code is easier to read and review, with behaviour unchanged.

Today the copy routine builds an S3DistCpOptions into a variable named `s`. It sets the destination, source path and previous manifest on it, sets copy-from-manifest from the `restore` flag, and sets the manifest path to MANIFEST_NAME only when `restore` is false. Then it passes `s` to distCp.run. The name `s` says nothing, and the comment about restore behaviour sits between calls on it, so readers have to hunt for what `s` is. Renaming it to `options` fixes that. Separately, the method that joins backupDir and backupVersion stores the Path in a local only to return it on the next line, so I can return the expression directly.

This is purely cosmetic. The same setters are called in the same order, the `!restore` condition stays exactly as is, and the returned Path is built the same way. No other callers are affected, since both names are method-local. Existing backup and restore tests should keep passing unchanged.